The click listeners that report clicks to the tracking aspect build their join points through a mix of `Factory` calls. Some use `makeSJP`, `makeMethodSig` and `makeJP`, while others use longer names. The wanted outcome is one consistent factory API across every listener, so that the tracking setup reads the same everywhere and is easier to maintain.

In this listener, `initPointcuts` builds a `Factory` for "ResumeFragment.java". It creates `clickPoint` with `makeStaticPart` and `makeMethodSignature`. `onClick` then calls the static `Factory.makeJoinPoint` before running the delete logic. Most of the other listeners have the same structure but use the short names `makeSJP`, `makeMethodSig` and `makeJP`. All of them are moving to a factory class named `AspectFactory` with the longer method names.

In this file the method names already match that form, so only the type changes: the local variable, the constructor, and the static `makeJoinPoint` call. The arguments stay exactly as they are, including the signature strings and the `clickPoint` field. I am not renaming `initPointcuts`, because other listeners use names like `initStaticParts` and `ajc$preClinit`, and callers probably depend on each of those names.

Other listeners are changing in the same way, and I still need to check any remaining users of `Factory`. A test should confirm that clicking still produces a join point with the same signature and that the aspect still receives it.